The comment long-press dialog handler no longer builds. The comments and replies screens were reworked so their presenters, views and fragments take type parameters, the presenters expose their repository under a different name, and comment and profile fields became Kotlin properties instead of getters and setters. This shared click listener still uses the old shapes, so the app does not compile. It needs to work with the new types while keeping the same behaviour: delete, report, edit (including the spoiler flag), moderator processing and other actions should do exactly what they did before on both the comments and replies screens.

This listener handles the option dialog for comments on several screens. On the replies and comments screens, it casts `fragment.presenter` to `CommentRepliesPresenter` or `CommentsPresenter`. From there it reads `repository` to call `removeComment` or `vote`, checks `isGuest`, and calls `viewState.onShowCommentReportFragment(comment)`. For the moderator dialog it reads `comment.profile.getBanReason()`, `getBanExpires()` and `isBanned()`, and in the edit branches it calls `comment.setSpoiler(spoiler)`. Those calls now fail against the reworked presenters and models.

The root cause is that the presenters are now generic. `CommentRepliesPresenter` has three type parameters and `CommentsPresenter` has four. The field formerly reachable as `repository` is now `commentRepository`, and the profile and comment accessors are properties. The listener receives its arguments as `Any` and has no way to know the concrete type arguments at a given call site. So I use star projections in the casts: `CommentRepliesPresenter<*, *, *>` and `CommentsPresenter<*, *, *, *>`. Making the listener itself generic would not help, because `firstArg`, `secondArg` and the rest are untyped and its callers would all have to change for no gain.

Star projections bring one catch. With a projected presenter, `viewState` is probably typed so that `onShowCommentReportFragment` takes a parameter of type `Nothing`, which means no comment can be passed to it. For the report branch I therefore cast `viewState` to `CommentRepliesView<Comment<*>>` on the replies screen and `CommentsView<Comment<*>>` on the comments screen, and add those imports. The same issue affects the fallback branch on the comments screen. There, `fragment.onCommentAction(comment, action1)` needs the fragment cast to `CommentsFragment<*, *, Comment<*>, *>`, because the third type parameter appears to be the comment type. I still need to confirm in the fragment and view declarations that this parameter order is right. These casts are unchecked, and they are sound only because every comment type handled here is some `Comment<*>`. Kotlin will warn about them, and I accept that rather than threading types through an untyped listener.

The accessor changes are mechanical. `comment.isSpoiler = spoiler` replaces the setter, and `banReason`, `banExpires` and `isBanned` replace the getters. The values go to `CommentProcessDialogFragment.newInstance` in the same argument order as before, so the moderator dialog receives identical data. I apply this in every branch that builds that dialog, including the one near the release edit path. The release branch keeps its `ReleasePresenter` cast unchanged; only the spoiler setter there becomes a property assignment. The spoiler flag is still written to the local comment before `vote` is called, so ordering is preserved.

Other places probably need the same treatment. `CommentRepliesLambda2`, `CommentsPresenterCallback` and `CommentConsumerAdapter` take the presenter as an argument and may need to accept the star-projected type. The article and profile-preference branches likely reach the repository under its old name too, so I have to check them as well.

A test should cover each screen. A delete should call `commentRepository.removeComment` with the comment id and route success to the existing handlers. An edit should set `isSpoiler` and call `vote` with the id, the flag and the edited text. A report should reach `onShowCommentReportFragment` for a non-guest user and take the guest path otherwise. The moderator action should pass ban reason, expiry and banned state unchanged. An unknown action on the comments screen should still reach `onCommentAction`.